When someone leaves a spark by pressing back, the view is never recorded. No VIEW interaction reaches the server for that spark. Leaving a spark should count its view no matter how the user leaves, so that view counts stay accurate.

When a spark page becomes active, a DisposableEffect keyed on spark.id stores the start time in viewStartMs. It then hands SparksViewCountDisposable a coroutine scope, and the view is probably counted in onDispose. Today that scope is the composable's own `scope`, which is likely a rememberCoroutineScope. Pressing back tears down the whole composition, and that scope is cancelled at the same moment the disposal runs. So the coroutine that posts the VIEW interaction is probably cancelled before it sends anything. Swiping between sparks keeps the screen alive, which would explain why only back navigation loses views.

My fix is to pass viewModel.viewModelScope instead, which needs the lifecycle viewModelScope import. That scope outlives the composable, so the send can finish after the page is gone. I still need to check that the view model is not cleared at the same moment on back, and that viewCounted still blocks a double count. The test opens a feed with one spark, presses back, and waits for a POST to /api/sparks/sp1/interactions whose body contains interaction_type VIEW.